The accuracy slider dialog finds its string, dimension and colours by raw integer IDs, for example stringResource(2131886587) and colorResource(2131100430). Nobody can tell from reading the code which resource is meant. The IDs also break silently whenever the resource table is regenerated, so the dialog could show the wrong label, spacing or colours. The dialog should point at its resources through the app's generated resource class, by name. It should look and behave exactly as it does now.

Right now AccuracySliderContent hands hard-coded integers to stringResource, dimensionResource and colorResource. One is the slider label. One is the bottom padding, used for both the filled button and the outlined button. Two are the gradient stops for the filled button, and one is the outlined button's container colour. Integer IDs like these only hold for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler will not notice. That is the fragility I want gone.

I'll import com.briletia.duplicate.similar.files.photo.finder.cleaner.R and swap each literal for its symbolic name: R.string.accuracy, R.dimen.spacing_small, R.color.theme_gradient_start and R.color.theme_gradient_end, and R.color.theme_color. I could instead pull the values into local constants or a theme object. That would only move the magic numbers somewhere else, so direct R references are the plain fix. The same gradient pair and theme_color also show up in the other dialogs being converted alongside this one, so the names stay consistent across the project. The gradient order matters. The start stop must be the ID that came first in the list and the end stop the second, otherwise the gradient direction flips.

Nothing else in the composable changes. The padding conditions keyed on enabled, the remember(onChange) DialogButtonAction keys 1 and 2, and the clip shape all stay as they are. A good check is a screenshot or Compose UI test. It should confirm the "accuracy" label text, that the filled button's gradient runs from theme_gradient_start to theme_gradient_end, and that the outlined button uses theme_color as its container colour.